The IP-based country-code lookup on the settings screen and in the navigation menus should ask a fixed external country-code service directly, not a "countrycode" path on our configurable API base URL. The country code decides regional behaviour, so the lookup must resolve.

Today SettingActivity calls httpClient.get(UrlBuilder.buildCountryCodeUrl()), which is baseUrl() plus "countrycode", and stores any non-empty reply under KEY_COUNTRY_CODE_BY_IP. NavigationMenuRadar and NavigationDrawerFragment make the same call. So the lookup depends on our own backend answering that path, probably with plain text. The fix is to fetch the external country-code URL in each place. That seems better than repointing buildCountryCodeUrl, since the lookup no longer belongs to the API base. Once nothing calls that builder, I remove it and the UrlBuilder imports it leaves unused. The replacement server the tests start then probably needs no countrycode route, though I still need to check how it handles the other URLs.

The caching rule stays the same. Only a non-null, non-empty reply is saved, so a failed or empty lookup is tried again next time. A test should pin down that a successful reply is stored under KEY_COUNTRY_CODE_BY_IP, and that an empty reply or a null from HttpClient leaves the preference untouched. It should do this in all three call sites.